In UserInfoFragment, two doc comments say a null activity (and, for the avatar preview, a null avatar URL) "goes to d.d.b.j.a()". That name is unclear, so readers cannot tell what actually happens. The comments should name the real null-failure call so the behaviour is easy to understand.

The method comment before the view-model setup and the comment on UserAvatarClick both describe their null paths with the opaque name d.d.b.j.a(). From context, that call is where a missing activity or avatar URL ends up instead of the normal flow. It is probably the Kotlin null-check helper that raises a NullPointerException, Intrinsics.throwNpe(). I still need to confirm that against the call sites before I rename it in the text. Naming it that way tells a reader at once that the path fails hard rather than quietly doing nothing.

The rest of both comments stays as it is. The view model is still obtained with the activity, not the fragment. The avatar click still does nothing before the first user data arrives. I only touch the comment wording, so no code or behaviour in the fragment changes and there is nothing new for a test to pin down. Any other comments in the file that use the same unclear name are worth a look so the wording stays consistent.